The password-setting screen, like the other activities, wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(Toolbar)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In `SetPwdAty.onCreate`, the toolbar, `smsCodeInput`, `newPasswordInput` and `submitButton` are each fetched with `findViewById` and then cast by hand. The cause is probably that this code predates the generic `findViewById` signature, which infers the return type from the assignment target. The casts therefore add nothing. I drop them and let the declared field or local type drive inference. I considered view binding, but that is a larger migration touching layouts and build config. A straight cast removal keeps behaviour identical.

One edge case is a call site with no typed target, such as `setSupportActionBar(findViewById(...))`. There, inference has to come from the parameter type, and an import may become unused, as in the family-number screen. This file assigns to typed targets, so it is unaffected. The same cleanup applies across the other activities. A test only needs to confirm the screen still inflates and the submit click still works.